Under Robolectric, tests run the app's onCreate before the content provider declared in the manifest exists. On a real device Android creates that provider before Application.onCreate, so any startup code that touches the provider behaves differently in tests. The test application should create the manifest's provider before the app's own onCreate, as a device does.

TestGAGApplication already prepares what a device and a new process would, before it calls super.onCreate. It fixes the database folder for DatabaseUtils, marks the device as charged and plugged in with the sticky battery broadcast, and sets the active network to connected Wi-Fi. It does nothing for content providers, so when GAGApplication.onCreate runs, the provider for the "com.londonmidland.ontrack.provider" authority probably has not been created yet under Robolectric. The simplest fix is to make the provider exist through the normal resolver path, and I will put that step just before super.onCreate.

Acquiring a ContentProviderClient for the authority through getContentResolver and releasing it straight away should make Robolectric instantiate the registered provider and run its onCreate. I prefer this to building the provider class by hand, because it goes through the manifest registration and it shares the instance that later resolver calls will get. The class comment should also say this. A test should check that the provider has been created, and its onCreate has run, by the time the application's onCreate starts.